Composable code across the project refers to modifiers through the opaque names `androidx.compose.ui.e`, `androidx.compose.ui.e.a.a` and `androidx.compose.ui.c.c`. Nobody reading it can tell these are the Compose `Modifier` type, the empty companion modifier and modifier materialization. We want the readable Compose names used everywhere, so the code is understandable and consistent without changing behavior.

In PreviewImageLambda the preview box builds its modifier from `androidx.compose.ui.e.a.a` and stores it in a variable typed `androidx.compose.ui.e`. It then passes that value to `androidx.compose.ui.c.c(composer, modifier)` to get the materialized modifier. Judging by how they are used, these are `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, so I rename those three references to the readable names. The argument order and the call chain stay the same: background color with the rectangle shape, the 1.0f, 200.0f and 20.0f size and spacing calls, then materialization. The layout helpers `androidx.compose.foundation.layout.f`, `g` and `foundation.b` also have unclear names, but renaming them goes beyond this step, so I leave them alone.

The same rename has to happen everywhere these names appear, or the types will not line up across files. That covers AnimatedSelectionContent, OfferDetailsKt (where the local has the companion type `Modifier.Companion`), ComposeDialogContent's field and constructor, and the `ViewWithVideoBackground` signature along with its lambda class. Other callers probably need the same look. A compile check is the main test. Beyond that, the preview box should keep the same color, shape and dimensions, and fail in the same way when no composition scope exists.